The shared protocol runtime has renamed its packages and methods. The field printer and the text writer now live in different packages. The merge, field-reading, text-rendering and unknown-field hooks on Message2 and MessageHelper have new names. Our generated request and response classes, such as EstimateTripRequest, still use the old names, so they no longer compile against the runtime. Each message class needs to build against the current API. Parsing and text output should behave exactly as before, including the "..}" truncation.

Right now EstimateTripRequest imports FieldPrinter from printer and TextWriter from output. mergeFrom hands off to MessageHelper.merge, and the class overrides mergeField, appendFields and writeUnknownFields, the last of which calls MessageHelper.print. toString reads MessageHelper.depth into a local that it never uses. The runtime now names these differently: mergeFrom, readField, appendTo, appendUnknownFields and flags, with the printer and writer moved to printing and text. Nothing about the field logic is wrong. The class is simply out of step with the API it implements.

I'll rename in place and not add a wrapper. Every message class overrides the same Message2 hooks, so adapter shims would have to live in every generated class. The sibling classes (JoinReferralRequest, CustomerInfoSignedQueryResponse, CancellationInfoRequest, RegionInfoResponse and others) get the same mechanical edits. Field bodies stay untouched. readField still claims only field 2, reads orderDetails as a message and returns false for anything else, so the shared loop handles unknowns. Since the helper behind mergeFrom is the one that gets false back, a comment that names the old helper needs to follow the rename. The depth local stays unused, and its purpose is unclear. Reading flags keeps the statement compiling, but I still need to check that this is the intended replacement.

The risky part is the truncation guard. The old code printed fields when isLimitReached() was false and otherwise appended "..}". I'll write the guard as the negation of hasItems(), but I have to confirm that hasItems() is true in the same case isLimitReached() was. If it isn't, the negation has to change so the original behaviour holds. Tests should check three things: a round-trip merge of field 2 while an unknown field is preserved; toString output both under and at the item limit; and that appendUnknownFields still returns the writer it was given.